The rich-man page's goWithdraw bridge call needs to behave like the other withdraw pages. When the WeChat account is not bound, the user should first get the bind prompt, titled "微信打款失败". Only after confirming it should the payout go through. The page's withdrawResult callback should then report the money, the pay_type and the tip "已打款至微信零钱", not just the money. This matters because web pages read those fields, and users with unbound accounts should not skip the bind step the rest of the app asks for.

The current test opens HomeActivity and starts RichManFragment in BaseReplaceFragmentActivity. It checks that rich_man.html loaded, then calls goWithdraw with money 0.30 and pay_type 1. It then waits for a javascript:withdrawResult( URL and asserts only that "money":"0.30" appears and that Backend.userMoneyCents ends at 70. It never checks whether a bind step happened. The shared withdraw flow is moving onto WithdrawBaseViewModel and BaseWithdrawDialogFragment, which answer an unbound pay type with PayBindDialog, and the lottery's own withdraw endpoint is going away. So this test should describe the new path: an unbound WeChat account is asked to bind, then paid.

I am driving this through the real views rather than calling the view model directly. The bind prompt is a view added to the window, and the rich-man page only sees the result through the WebView. To reach the dialog I need a small recursive helper that walks page.window.decorView for an instance of a given View class. NineLotteryTest already uses the same shape of helper. The dialog appears asynchronously, so I wait with awaitMain until the helper finds a PayBindDialog, and only then read its title_tv.

Before clicking confirm_btn, I assert that Backend.boundWx is false. That pins down that the prompt appeared because the account really was unbound, not by accident. I still need to check that the test's setup resets boundWx between runs. NineLotteryTest now resets boundWx, boundAli, boundPhone and captchaPassed, and the same reset may be needed here. The title "微信打款失败" also confirms that pay_type 1 maps to WeChat.

For the answer, I check three substrings separately instead of the whole JSON: "money":"0.30", "pay_type":1 and "tips":"已打款至微信零钱". That way key order or extra fields do not break the test. Each assertTrue carries the part as its message, so a failure names the missing piece. The balance assertion stays at 70 cents. The test also gets a name and doc comment saying it covers the unbound case: ask to bind, then answer the payout.